The composable singletons for the backup secret screen are named `lambda-1` to `lambda-4`. From the name alone nobody can tell which one is the back icon and which is a field hint. Give them names that say what they show, so call sites read clearly and edits land on the right slot.

Right now the object holds four `@Composable () -> Unit` values with backtick names `lambda-1` through `lambda-4`. The first draws the back icon with LeziIcon "back" at 22.dp in Ink. The other three are InkFaint 13.sp Text hints: an example question ("例：我最喜欢的城市"), an answer note ("导出和导入时都要回答它"), and a password note ("导出和导入时都要输入它"). The numbered names say nothing about what each one does. It is easy to plug the answer hint into the password field, and a reader has to open the body every time. The timeline and onboarding singleton objects are getting the same cleanup, so I'm following their style: short descriptive names, with the bodies left unchanged.

I'll rename them backIcon, questionHint, answerHint and passwordHint, and keep their types, bodies and `internal` visibility as they are. The backup secret screen probably refers to them as `ComposableSingletonsBackupSecretScreen.lambda-N`. Every one of those references has to be updated, or the build breaks. I still need to search the project for the old names. There is no behaviour to test. A compile, plus a quick look at the screen to confirm each hint sits under the right field, is enough.